The conversation screen keeps its own event classes for removing an attachment and for model selector clicks, separate from the shared app.grok events that the selector panel and the attachment input already emit. It also has a VOICE reset mode. Screen events should reuse the shared events so both sides agree, and the reset should go through the conversation's single new-chat reset.

Today AttachmentRemoved is a local data class holding an id. ModelSelectorEvent now declares ModelSelected and UpgradeClicked as typealiases for OnModelClicked and OnPremiumUpsellClicked. The shared components emit app.grok's OnRemoveAttachment, OnModelClicked and OnPremiumUpsellClicked, so the screen has to translate between the two sets. I plan to make AttachmentRemoved a typealias for OnRemoveAttachment. The existing id, modelId and source names stay readable through internal extension properties over attachment, id and tags. That way the call sites that read event.id, event.modelId and event.source keep compiling and I don't have to rename them. Because the ModelSelectorEvent aliases live in another file, the SelectorPanelBase.enabled extension over modelSelectorInInputEnabled belongs here next to the others.

ResetMode drops VOICE. NewChatJob now calls resetConversation(ResetMode.NEW_CHAT), and voice handling probably sits inside that reset now, so any remaining VOICE call sites need a look. One thing I'm not sure about is what the attachment "id" means now: it is a uri, and RemoveAttachmentJob looks it up by indexOf(uri). If the uri is not attached, that index is -1. A test should check that removing an attachment by its uri takes it off the input, and that a model click reaches the controller with the right ModelId.